In the chart's zoom-out handling, the floor on how many readings stay visible (half the list plus one) is written out twice: once in the guard and once in the clamp. The two copies could drift apart. Compute the floor once, with zoom-out behaving exactly as it does today.

Right now zoomOut only acts when fitToWidth is set and visibleCount is above Math.round(bbtList.size() / 2) + 1. It then turns autoFit off and sets visibleCount to the larger of visibleCount - count + 1 and that same expression. From the new count it derives pointSpacing from availableWidth minus dpToPx(10), and caps it at maxSpacing. Because the floor is repeated, changing one copy and not the other would let the guard and the clamp disagree. So I compute it once into a local and use it in both places. bbtList.size() / 2 is integer division, so the Math.round probably does nothing. I still leave it in so this stays a pure refactor with no change in behaviour.

A test should pin down three things. First, a count large enough to overshoot is clamped to exactly size / 2 + 1. Second, a call made when visibleCount is already at that floor changes nothing, including autoFit. Third, when fitToWidth is false nothing happens. The spacing math and the maxSpacing cap stay as they are.